Two problems with the app's background jobs. When an update download fails, for example because the package is missing on the server, the update screen only logs the error, so the user is left waiting forever with no message. Separately, after the main screen is closed, it keeps listening for push messages, so a message that arrives later can still pop up a dialog from a screen that no longer exists. A failed download should show the "new version" error to the user. A closed main screen should show nothing more. Both need test coverage.

In UpdateActivity, the download thread catches MalformedURLException and IOException, prints the stack trace, and falls off the end of run(). The handler never hears about it, so no dialog appears and the screen just sits there. A missing file on the server probably surfaces as an IOException (a not-found response on the stream). That means the plain "package not there" case is exactly the one that gets swallowed today. The handler already has a MSG_FAILED path. The smallest fix is to send that empty message from both catch blocks, so every failure reaches the UI thread the same way a success does. I still need to check what MSG_FAILED shows. The test will expect the version_new_error string in the latest alert dialog, so that is the message the handler has to produce.

I could collapse both catches into one broad catch. But the two existing branches are already separate, and adding the same send to each keeps the change small and the intent obvious. I need to make sure no success path also falls through into a failure send, so the user never gets both outcomes.

In EnjoyEarnMoney, onDestroy only calls super. messageReceiver is probably registered when the activity is created and is never unregistered. Every instance that has ever been created therefore keeps reacting to ACTION_MESSAGE_RECEIVED broadcasts and tries to show dialogs after it is gone. The existing test builds two instances, the started one and the one reopened from a notification, so there can be several live registrations at once. Unregistering in onDestroy matches the lifetime of the registration. I considered onPause or onStop instead, but that would drop messages while the screen is merely in the background, which changes behaviour nobody asked to change. One risk remains: unregisterReceiver throws if the receiver was never registered. I need to confirm the registration happens unconditionally, before any early return in creation.

For the tests, the existing update test already builds UpdateActivity with a version object whose URL yields a down error. I will point versionUrl at a missing apk on the test server and build the activity again. The download runs off the main thread, so the assertion has to poll with waitUntil until the latest alert dialog carries version_new_error.

For the push test, I need the activity controllers rather than just the activities, so both instances can be driven through pause, stop and destroy. Then I record the number of shown dialogs, broadcast a "late" message, pass the looper, and assert that the count has not changed. This pins that destroyed screens no longer receive messages. It also proves the unregister does not throw during destroy, since a throw there would fail the test. The imports need ActivityController.